The firmware page's code uses names that no longer match what it does. The page class and its members still speak of "upgrade", "dialog" and "refresh". But the progress field holds a builder, not a dialog. The button that gets enabled when the update time changes saves the automatic-update settings rather than refreshing anything. These misleading names make the update thread and the UI tasks hard to follow. The wanted outcome is consistent, accurate names across the firmware page and its helpers, with no change in behaviour.

This thread takes the firmware page from its ClickHandler's target and casts it to FirmwareUpgradeFragment. It starts the download with StartFirmwareDownload and polls progress. If polling throws, it dismisses and clears the page's progressDialog when one exists and posts DialogActionTask 7. On the normal path it dismisses and clears progressDialog and posts task 4. That field is actually typed as a ProgressDialogBuilder, so the name hides what the thread is dismissing. Elsewhere, AutoUpdateUiTask hides and disables refreshButton when there are no auto-update settings or the dcs value is "May4th". The page's pickerListener enables that same button whenever an hour, minute or AM/PM value changes, which makes it a save button.

I am renaming rather than adding aliases or wrappers. Those would keep two names alive for one thing. The page becomes FirmwareUpdateFragment, progressDialog becomes progressBuilder, and refreshButton becomes saveButton. Every cast and field access moves with them. That covers this thread's two casts and its dismiss sites, the casts in AutoUpdateUiTask along with its comments, and the `new` calls in FirmwareUpgradeTask and FirmwareDialogTask. I deliberately keep the navigation tag string "FirmwareUpgrade" as it is, because other code probably looks the fragment up by that tag. I also keep the row_firmware_upgrade layout and the DialogActionTask mode numbers.

Other references to the old class or field names in files I haven't touched yet still need a search, including layouts or reflection if any exist. A test should show that the page opens from both settings paths. It should also show that the progress is dismissed on both the failure and success paths, and that the save button stays hidden and disabled under the no-settings or "May4th" condition but becomes enabled after a picker change.